On the create-account options screen at the end of onboarding, choosing Google can sometimes just sign the user into Firebase. When that happens, the survey's user is never stored in Room or under Usuarios/{uid}, and no sign-up events are sent, which leaves an account with no profile behind it. Google should always sign up the onboarding account with its survey data. Facebook should keep signing in as it does now.

Once the Google id token is in hand, the view model currently checks `userData`. If it is null, it falls back to `signIn(GoogleAuthProvider.getCredential(idToken, null))`, a plain Firebase sign-in. Only when `userData` is set does it go through `googleSignUp.signUpWithGoogle`, which stores the survey's user and records the sign-up events. That fallback is the problem. It silently produces a signed-in account with nothing written for it, and `_isLogin` flips to true as if everything worked. This screen sits at the end of onboarding, so the survey data is meant to exist. I'm removing the fallback and always calling `signUpWithGoogle` with `userData`. I'm also dropping the now-unused `GoogleAuthProvider` import and rewording the class KDoc: Google signs the account up, Facebook signs it in.

I'm choosing to drop the fallback rather than keep it, because keeping it just hides the missing-data path. With `userData!!`, a missing `setData` call throws a NullPointerException instead of quietly creating an empty account. I still need to confirm that the screen always calls `setData` before the Google button can be used. If that can't be guaranteed, reporting a failure through `getFailureLiveData` would probably be better than a crash. `dataCreateAccount` still defaults to `OnBoardingCompleteData()`. A test should cover three things: with data set, Google goes through `signUpWithGoogle` with that user; `Response.Success` sets `isLogin`; and `Response.Error` posts its failure.